The click listener that applies a single track override still points at packages that do not exist in this project (a "playback" package for the player and track types, and a "collections" package for the read-only list). It should use the media3 player and track-selection types and Guava's immutable list, like the neighbouring listeners, so it builds and runs against the real player library.

Today, in onClick, nothing happens unless the player reports command 29 as available. When it does, the listener builds on the player's current parameters, wraps holder.b in a one-element read-only list, creates an override from callback and that list, sets the override, enables the track type of holder.a.trackGroup.type, and writes the parameters back. The logic is fine. The problem is that the imported types come from packages that are not part of our dependencies. The other listeners and the playback disposable are moving to androidx.media3.common.Player and TrackSelectionParameters, and Kotlin's Intrinsics.

I could add thin adapter classes under the old package names, but that leaves two parallel type families for the same player. So I map each type directly to its real counterpart: TrackSelectionParameters, TrackSelectionOverride, and Guava's ImmutableList, and leave the control flow exactly as it is. ImmutableList.of rejects null elements, so holder.b must never be null. It is probably a primitive index, but I should confirm that. The method names getTrackParameters, setOverride and enableTrackType stay the same, so they still need checking against the media3 API. A test should show that nothing changes when command 29 is unavailable. When it is available, the test should show that the existing parameters are kept, that the override for callback is replaced with the single index from holder.b, and that the group's type is enabled.